Many Robolectric tests start the launcher from home, and each one builds the same ACTION_MAIN/CATEGORY_HOME intent aimed at Launcher and then sets up the activity itself. That copy is repeated across the suite, and the copies can drift apart. The tests should start the launcher in one shared, consistent way, so that any change to how home is launched only has to be made in one place.

Right now PositiveOneEmergencySliderTest, after freshUiDispatcher and prepareOnboardedLauncher, builds an Intent with ACTION_MAIN and CATEGORY_HOME, sets the class name to Launcher, and calls Robolectric.buildActivity(...).setup(). HomePagesTest, HotSeatFromHomeTest, WeatherFromHomeTest, MruViewModelTest, the wallpapers, offers and Crashlytics tests all repeat the same two lines. Some return the ActivityController and some call .get() at once. So the shared helper in testsupport should take the Application and return the set-up ActivityController<Launcher>. That covers both kinds of caller. A helper that returned the Launcher itself would break PositiveOneEmergencySliderTest and MruViewModelTest, which keep the controller. I am leaving prepareOnboardedLauncher as its own call. Some tests, for example WeatherFromHomeTest, do other setup between the two calls. Folding it into the helper would change their ordering.

In this file the controller is still used inside the existing try, and the cleanup after it is unchanged. Once the call moves, the imports of Intent, Launcher and Robolectric are no longer used, so they go. The other files need the same cleanup. Some still use Intent for other things, such as the ACTION_USER_PRESENT broadcast, and those keep that import. MruViewModelTest has a private startLauncher() of its own. Its call to the shared startLauncher(app) resolves by argument count, which is worth a quick check. No new test is needed. The tests that already start from home should behave exactly as before.